The history chart's view model is written against terse, unexplained names: fields are typed as rg.h_2, p0_2 and androidx.lifecycle.j_2, and the wiring calls helpers such as q0_2.a, y_2.c, y_2.G, pe.b_2.S and pe.b_2.N. Nobody reading the class can tell what these are without tracing them elsewhere. The view model should express the same behaviour through the standard Kotlin and AndroidX APIs it actually depends on, so that lazy flows, state flows, LiveData bridges and collectors are recognisable on sight. The chart's behaviour must not change. The other chart and home view models are being brought into line too.

Today the class holds each chart setting (parameters, dates, data sets, range, show count, show time, smoothing, filled drawing) in an rg.h_2 built around a ChartSourceSupplier with a numbered kind. It holds chartData, loadingState and loading in p0_2 values made by q0_2.a, and exposes several of them as androidx.lifecycle.j_2 through y_2.c. In the constructor, every setting flow except the data sets and parameters is passed with a collector to pe.b_2.S, then to pe.b_2.N together with y_2.G(this). The parameters flow is wired the same way into HistoryChartLoader. The getters cast through qh.y_2 and p0_2 to read the current value. The logic is fine. The names are the problem, because they hide what each call means.

Reading the call shapes, the mapping looks clear. rg.h_2 wraps a supplier and is read with getValue, so it acts as a Kotlin Lazy made by LazyKt.lazy. q0_2.a takes an initial value and returns something with getValue, which is StateFlowKt.MutableStateFlow. y_2.c turns a flow into a LiveData, which is FlowLiveDataConversions.asLiveData, and y_2.G(this) is the viewModelScope. pe.b_2.S attaches a suspending action, which is FlowKt.onEach, and pe.b_2.N launches into a scope, which is FlowKt.launchIn. The empty list sg.n_2.v becomes EmptyList.INSTANCE. The sibling view models apply the same mapping, including pe.b_2.m as Intrinsics.checkNotNullParameter, which supports reading it this way.

I keep the structure exactly as it is. That covers the order of the lazy assignments, the kind numbers with their comment about kind 9 reaching the default branch, clearEvents being aliased as events, and the two-step path from a range change to dateRangeDates and then to the parameters. I could collapse the doubled casts in the copy helper and the getters, such as a MutableStateFlow cast wrapped around another MutableStateFlow cast. I could also type the Lazy fields generically. I leave both alone because the goal is readable names with no behavioural risk, and tidying the types is a separate step.

The edge cases are mostly about order and timing. The LiveData fields and the collector wiring call getValue on the lazies, so each supplier except the one for dateRangeOptions runs during construction in the same order as before. That matters if a supplier reads another lazy, which is probably the case for startDate deriving from the stored range. chartData still starts with an empty list and a null first date. loadingState starts at LoadState.INITIAL and loading at false. The collectors still run in the view model's scope, so they cancel when the view model clears.

Other things must follow. ChartSourceSupplier, ChartDependencyProvider, the collector classes and HistoryChartLoader must now match the Function0 and suspend-lambda shapes that LazyKt.lazy and FlowKt.onEach expect. They probably need the same renaming and still need a look. getParametersFlow now returns MutableStateFlow, so callers typed against qh.y_2 have to change. The import of nh.y_2 goes, and a blank line is left where it was. I also update the comment that names y_2.G(this) so it refers to the viewModelScope.

A test should construct the view model with a test dispatcher and check the initial values: an empty chart data list, INITIAL load state and loading false. It should then change the date range and check that dateRangeDates and, after that, the parameters flow receive the new dates. It should toggle smoothing, drawFilled, showCount and showTime and check that each reaches the parameters flow. Finally, it should check that the LiveData bridges emit the same values as their state flows.